BadgeDrawable, the arrow icon that draws a circular badge with optional centered text in its upper-right area, builds on a custom arrow.ArrowDrawable base. It should build on the standard AndroidX drawer-arrow drawable so the toolbar toggle icon matches the support library's behavior. The badge and its text must look and behave as before.

Right now BadgeDrawable extends arrow.ArrowDrawable. Its draw override calls super.draw(canvas) first, returns early when badgeVisible is false, and otherwise paints the badge on top. The text size is set from getIntrinsicHeight() times 0.264f. The arrow itself comes entirely from the custom base. I want the arrow rendering and sizing handled by androidx.appcompat.graphics.drawable.DrawerArrowDrawable. DrawerArrowDrawable also exposes draw and getIntrinsicHeight, so I only need to change the superclass and its import. The draw override and the badge code can stay as they are.

I'll keep the @Override comment on draw accurate by pointing it at the new base. The thing to check is the constructor. It needs a Context that DrawerArrowDrawable accepts, and the intrinsic height has to be valid by the time the text size is computed. The intrinsic height may also differ from the old base, which would change the badge text scale. I also need to check whether anything else still uses arrow.ArrowDrawable or calls methods specific to it, such as progress setters. A test should confirm that the badge is drawn over the arrow when visible, that it is skipped when hidden, and that the text size equals 0.264 times the intrinsic height.